The biller website warning screen only has a test for the path where the member continues to the browser. Nothing pins down the path where the member cancels the warning. Cancelling should keep them in the app, with no browser launched, and close the warning with a cancelled result. That path should be covered too.

BillerWebsiteTest already checks the confirm path. The member signs in through Host.signIn, taps dashboard_homepage and lands on the warning activity. Confirming then fires an ACTION_VIEW intent carrying the BILLER_WEBSITE string, and the warning finishes. The opposite branch has no test, so a regression there would go unnoticed. Such a regression could be the warning opening the browser anyway, staying open, or returning the wrong result.

I'll add a sibling test that follows the same flow with a separate account, so its state stays apart from the other test. It presses cancel_button, calls Host.run to drain pending work, and then asserts three things. No next activity is started on the application shadow, the warning is finishing, and its result code is RESULT_CANCELED. For the first check I need assertNull. Checking the result code matters because it probably lets the dashboard tell a cancel apart from a completed visit.